Some callers, probably the chat screens, want to open a confirm dialog by passing a small callback object with an onOk method. The dialog utility only accepts a plain View.OnClickListener today. Those callers need a way to get the same confirm dialog, with their callback run when the user presses OK.

The utility already has getConfirmDialog(Context, String, View.OnClickListener), and that method builds the confirm dialog. I don't want a second copy of that setup. So I'll add an overload that takes an abstract OnDialogOKListener and wraps it in a View.OnClickListener that forwards to onOk. Then the button wiring, layout and cancel behaviour all stay in one place. I'm using an abstract class rather than an interface because callers are probably written as anonymous subclasses, and either form works for that.

The Javadoc promises that onOk gets a null view. The wrapper just passes on whatever View the existing overload hands to onClick, so I still need to check that the existing method really calls onClick(null), or else drop that promise.

A second overload also makes a literal null third argument ambiguous. Any existing caller that passes null there will stop compiling, so I need to search for such calls. The wrapper also assumes the listener itself is not null.

A test should check that pressing confirm calls onOk exactly once, and that the dialog shows the given content.